The quest book UI scatters the same layout numbers and colours across many drawing classes as bare literals: the 362×180 book size, the 2-pixel page gap, the 20-pixel badge height, and hex or negative integer colours. Two of those forms hide the same colour. A layout or palette tweak means hunting down every copy and risks leaving parts out of sync. These values should be defined once and shared, with no visual change.

In the right-hand header, the badge position starts at bookLeft + pageWidth + 2 + 4. The text is centred in a 20-pixel band, and a rule sits under the band and ends at bookLeft + 362 minus the padding. Text uses 0xFF493333 and the rule uses 0xFFE5B67F. The same values appear raw in the screen setup, the right page, and the left header. In the left header they are written as signed ints (-11979981, -1722753), so it is hard to see that they match. A comment says QuestBookRightPage repeats this sum as its rightX. That coupling is exactly what breaks silently if one copy changes.

I'll move these into QuestBookTheme as named constants: BADGE_TEXT_PADDING, PAGE_GAP, BADGE_HEIGHT, BOOK_WIDTH, TEXT_COLOR, LIGHT_BACKGROUND_COLOR, and the related BOOK_HEIGHT, HEADER_HEIGHT, ROW_HEIGHT, BADGE_MARGIN, WHITE_BACKGROUND_COLOR and BORDER_COLOR. All call sites will be updated together. This is a better fit than per-class private vals, because the values must agree across classes. The constants must hold exactly the old values so the rendering stays pixel-identical.

Some literals stay for now: the 2 and 4 offsets around the rule, the +1 text nudge, rightX's trailing + 4, the `- 8` widths, pageWidth = 180, and the disabled-arrow grey. I still need to check the remaining users for leftover copies. A test or screenshot comparison should confirm that header, body and rule line up as before.